The game view code and the main menu are full of compiler and lint noise. There are casts that do nothing, numbers boxed into Double only to be passed on, calls whose results are thrown away, a stray double semicolon, and switch defaults that fetch a bitmap and ignore it. None of this changes what the game does, but it buries real warnings and makes readers wonder whether those lines matter. The wanted outcome is the same gameplay, layout and collision behaviour, with this dead or redundant code gone so the sources read plainly and build without the clutter.

The game view has several kinds of redundancy. In onTouchEvent the ship's Xspot and Yspot are wrapped in (double) casts even though they are assigned straight into double variables. The collision helpers cast getSpaceWidth() to double before dividing by 4.0-style literals like 10.0 and 5.0, which already force floating-point division. The angle code casts getRotate() before handing it to Math.toRadians, which takes a double anyway. In every one of these, widening happens implicitly and gives the same value, so the casts can go without changing any result.

The spawn logic in onMenuButtons calls aster.setXStop(Double.valueOf(0)) and Double.valueOf(2) throughout. The comments say 2 marks an alien that shoots but keeps moving and 0 marks an object that does not shoot. Passing the plain literals 0 and 2 only compiles if setXStop takes a primitive double. An int literal can widen to double but cannot box to Double, so I need to confirm that signature before simplifying. If it is primitive, the boxing is pure overhead and the values reaching the Graphic stay the same.

Then there are statements that do nothing. When the warp background matrices are built, a bare new Matrix() is created and discarded, and bm.getWidth() is called with its result unused. The original width is never needed because only the height feeds the scale. Both can be deleted. The line computing BMHeight ends in a double semicolon. The two switch defaults in the dead-alien and ship-explosion animations call deadAlien.getBitmap() and ship.getBitmap(), drop the result, and follow with an empty statement. The comment says both sprites stay the same between the listed steps, so the intent is "do nothing". A plain break says that directly. Since default is the last label in each switch, break does not alter control flow. I should still check that getBitmap is a simple getter with no side effects. I expect it is, but if it lazily loaded something, removing the call would matter.

I am not going further than this. In particular I will not fix the integer division in getWidth() / 6 inside Xspot. Removing the outer cast keeps exactly the current arithmetic. Changing that expression would shift where the ship is drawn, and this work is meant to be behaviour-neutral. The same goes for the main menu text size. I am keeping the outer float cast, and it is still needed because the product is a double and textSize is a float. The inner (float) on display.getWidth() or getHeight() is redundant because multiplying by .05 already promotes to double.

The edge cases are small. The values involved are screen dimensions and sprite widths, well inside the range where int-to-double widening is exact. In the menu, dropping the inner float step means the product is computed from the exact int in double rather than after an intermediate float conversion. For realistic screen sizes that conversion is exact too, so the text size should not move. Nothing else in the project needs to change for this, apart from confirming the setXStop and getBitmap signatures and behaviour.

As for verification, the build should be clean of the unnecessary-cast, unused-result and empty-statement warnings. On the behaviour side, a check should pin that spawned objects on early and later stages still carry XStop of 0 or 2 as the stage rules dictate. The collision sample points for a known space width and rotation should come out identical. The touch-driven ship should land at the same x offset, and the menu text size on a portrait and a landscape display should match the current values.